The helper that loads rounded, fit-XY images is called ImageLoader2, a name that says nothing about what it does or what it uses underneath. Callers in adapters and activities should refer to it under a name that makes its Glide-based purpose clear, with image loading behaving exactly as it does today.

In this image grid adapter, each bound cell calls ImageLoader2.loadFitXYTransformedImage with the context, the image URL for the position, the cell's ImageView and a corner value of 10. The same static call appears across many adapters and screens, including the join-user list, celebrities, background pickers, image selection and the village community lists. The "2" suffix hints at an older loader and makes the code harder to read. I want the utility to read as what it is, a Glide-based loader. So I'm doing a pure rename rather than moving callers to a different API. The method name and its argument order stay as they are.

Every import and call site has to switch to GlideImageLoader in the same change, otherwise the build breaks. That covers this adapter plus several files I haven't opened yet, and I still need to search the whole project for any remaining ImageLoader2 references. The radius values stay as each caller passes them. Some are raw numbers and some go through DensityUtil.dip2px first. Behaviour should not change, so the check is that the project compiles and images still appear with rounded corners.